The recording manager's recording-state flag does not follow what the user does. Pressing start, stop or cancel leaves it unchanged, so anything that asks whether a recording is in progress can get a stale answer. It should switch as soon as each of these actions happens.

Right now `startRecording` clears `segmentResults` and cancels any running recognition task on `client`. `stopRecording` and `cancelRecording` log the click and then start a new thread that calls `stopRecognition` or `cancelRecognition`. None of the three methods writes `isRecording`, so whatever reads that field probably sees a value that is out of step with what the user last did. I will set it to true at the top of `startRecording`, and to false in `stopRecording` and `cancelRecording` before the background thread is started.

I could instead set the flag inside `stopRecognition` or `cancelRecognition`, or in the recognizer callbacks. Those run later on another thread, though, so the flag would still say "recording" for a while after the click, and a quick restart could race with it. I still need to look at a few things. If start fails, for example on a client error, the flag stays true, so I should check whether the error paths reset it. The field is also written on the caller's thread and may be read from others, so I should check whether it is declared volatile. A test should confirm the flag is true after start, and false right after stop or cancel returns, before the background work finishes.